On the main feed, pulling to refresh while the next page is still loading, or triggering several loads quickly, lets an older reply arrive after a newer one and get applied anyway. The list can then show stale or duplicated items, or the wrong page. Only the reply to the most recent feed request should ever update the screen.

Today indexList(page) fires the indexList API call, applies the schedulers transformer and bindToLifecycle, and hands every result to the BaseObservable subscriber. The fragment tracks pageNum, isLoading and isLast, but nothing ties a reply to the request that produced it. So if onRefresh and a load-more overlap, whichever reply lands last wins, even if it belongs to an earlier request. I am not adding cancellation of the earlier call; bindToLifecycle only ends it when the lifecycle does, so an older request keeps running. Ignoring its reply is the least intrusive fix.

I'll keep an int counter on the fragment, bump it at the start of each indexList call, and capture the value. After the schedulers transformer, so on the main thread where the counter is incremented, a Predicate filter drops any reply whose captured value is no longer the latest. One edge case still needs a look: a filtered-out reply never reaches the subscriber, so I must check that isLoading and the refresh spinner are still reset for the request that wins. A test should overlap two requests, let the first one finish last, and assert that only the second one's data shows.